When a host that has been opened in the connection tree (so it has child nodes such as controllers and volumes) is deleted from the Connection Table, it is not removed properly. Deleting it should drop the host and everything under it, and leave other hosts' nodes intact.

In HostConnectionTreePane the removal loop walks only leaves, from rootNode.getFirstLeaf() through getNextLeaf(), and matches on type and ipAddress. An opened host is not a leaf, because its controllers and volumes hang below it. The loop never reaches the host node, and it may match one of its children instead, since they probably carry the same type and address. The comment I'm adding puts the cause down to the child count above possibly dating from before the host was opened. I'll walk every node with getNextNode() from rootNode's first node. I'll also require nodeInfo.nodeType == NodeInfo.HOST_TYPE, so only the host node itself is removed. removeNodeFromParent then takes its subtree with it. I still need to check how iteration continues after a removal.

The SavedHostsTest addition deletes "Archive host" after it has been opened. It waits until that title leaves the tree, then asserts that "Controller 0 - SATA RAID 4-Port" and "Volume A (RG0)" are still there, since they belong to other hosts. That pins down both halves: the opened host goes, and unrelated children stay.